In the phone-binding screen, the submit handler and the code-sending method carry throwaway local variables: a copy of `loginType` made only for logging, and a boolean that holds the phone-validation result only to be tested once. This clutter should go without changing behaviour.

In the `bind_phone_submit` branch of `onClick`, the code copies the `loginType` field into a local `loginType1`. It then submits the verification code with "86", and logs `loginType1`. Nothing between the copy and the log changes `loginType`, so the local adds nothing. I can log the field directly. In `sendCode`, `PhoneNumberUtil.validatePhoneNumber(phoneNum)` goes into a one-letter boolean `b`, which is used only in the following `if`. Putting the call straight into the condition reads better. The validation still runs exactly once, before the gray text colour and the `TimerTask` are set up.

This is a pure cleanup. The SMSSDK call, its arguments, the log text and the branch taken on invalid numbers all stay the same. No other code needs to change. No new test is needed beyond confirming that the screen still compiles and behaves as before.